The ATM search bottom sheet mixes up two of its filter checkboxes. When the sheet opens, the Sparda-Bank checkbox takes its checked state and visibility from the "other ATMs" filter flag, and the "other" checkbox takes them from the Sparda-Bank flag. The search button reads the boxes back in the opposite order, so each round trip can flip the user's choice. A bank that offers only one of the two options also shows the wrong box. The sheet should reflect the filter it was given. It also needs to keep compiling as the shared view ids, visibility helper and service accessor are renamed across the app.

Right now createSheet fills the four filter checkboxes from parameter.filter.toResult() and parameter.filter.toAvailability(). The cashpool and Sparda-Bargeld boxes read their matching fields. The other two are crossed: spardaBankCheckbox reads initialFilter.andere and availableFilter.andere, while otherCheckbox reads spardaBank. When the search button is pressed, the code passes the boxes to parameter.filter.withOptions in the order Sparda-Bank box, cashpool, other, cash. That is probably withOptions' parameter order of spardaBank, cashpool, andere, bargeld, though I still need to check its signature. So the write path is correct and the read path is the bug.

The effect is a real swap, not just a cosmetic one. If a user ticks only "Sparda-Bank" and searches, the next time the sheet opens the "other" box is ticked instead. Pressing search again without touching anything then sends the swapped filter back. Visibility has the same fault. A filter that allows Sparda-Bank ATMs but not others would hide the Sparda box and show the "other" box. The fix is to read spardaBank into the bank checkbox and andere into the other checkbox, for both isChecked and visibility. I'm not changing the withOptions call, because its order already matches. I'm also not reordering the view ids to match the wrong reads, because that would keep the layout label and the data out of step.

The rest of this file follows a rename that runs across the project. The other sheets and fragments are dropping wrapper objects such as ViewUtils, GmsAvailability and the LocationClients/GoogleMapInstance indirection in favour of extension functions and the Play Services types used directly. Here, the layout ids lose their German and brand-specific names: sucheEdit becomes searchEdit, spardaBankCheckbox becomes bankCheckbox, and spardaCashCheckbox becomes cashCheckbox. The Boolean-to-visibility helper in app.ui.views gets a new name, and geldautomatenSupport on FeatureServices becomes a function call rather than a property. I'll rename the checkboxes while fixing the swap so that every binding access in the file uses one set of names. The atm search sheet layout XML probably has to rename those ids at the same time, and the helper and FeatureServices changes have to land together, or this file won't build.

Some behaviour has to stay exactly as it is. The text is still preset before doAfterTextChanged is attached, so the preselected address survives. The item-click listener still sets the text before assigning gewaehlteAdresse, because setText clears it. The search button still treats blank text as no address, and otherwise prefers the chosen suggestion, then adapter.currentItems.firstOrNull(). The exclusive rule is unchanged: ticking cash clears bank, cashpool and other, and ticking any of those clears cash. Unticking the last remaining box re-ticks it, based on the willNothingBeChecked lambda. That lambda now reads bankCheckbox, and its logic stays the same.

There are some edge cases to keep in mind. A filter where only Sparda-Bank is available must now show only the bank box among the normal options. A filter with both spardaBank and andere set must open with both boxes ticked whichever way they were wired, so that case never revealed the bug. Only asymmetric filters did.

A test should open the sheet with a filter that has spardaBank true and andere false, for both checked state and availability. It should assert that bankCheckbox is checked and visible and that otherCheckbox is unchecked and hidden, then run the mirror case. A round-trip test should press search without touching anything and check that withOptions receives the original flags unchanged.